The ad-enablement checks (first, second and third ad sources) live in a utility class named StringBuilderFactory, a name that says nothing about what it does. Every screen that decides whether to show ad slots calls into it, so readers are misled. The checks should sit under a name that plainly describes ad logic, and visibility behaviour must stay exactly as it is.

Today MatchingActivityH shows binding.bottomads only when "akdownload" is true, at least one of isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled or getCustomAd().isEnabled() holds, and "level" (default 1) is at least 1. The three static checks come from app.util.StringBuilderFactory. The logic is fine. The problem is that the class name hides what the code is for. I could add a wrapper that delegates to the old class, but that keeps the misleading name alive. So I'll rename the utility to app.util.AdUtils and change every caller's import and call sites, leaving method names and signatures as they are.

Many callers need the same edit: MatchingDoneActivityH, ProfileFragment, UserDetailActivityH, GetStartActivity, SelectGenderActivity, OnBoding2Activity, OnBoding3Activity and probably others, since any leftover reference breaks the build. I still need to grep for reflection or string references to the old name. A test should check that the visibility outcome for each combination of akdownload, enabled sources and level is unchanged, including a missing level reading as 1.